The parental-control change-password screen, like the other settings and login fragments, shows toasts through two inconsistent styles of helper from the app's extensions package. Toasts should be shown the same way across these fragments, so that the feedback users get on a failed or successful password change works as before under one consistent helper.

In ParentalControlChangePasswordFragment, the failure branch calls a top-level showToast(requireActivity(), msg, 0), and the success branch calls requireActivity().showToast(...) with the password_changed string. Those are two different call forms for the same job, and the sibling fragments use ToastUtils, which the XstreamLogin fragment already imports. The neighbouring set-password and login fragments are moving to ToastUtils.showToast and ToastUtils.showToastRes, so the change-password screen should do the same. I plan to import ToastUtils in place of the showToast extension. I will keep hideKeyboardFrom and only move its import into the app.extensions group.

The failure path keeps its explicit 0 duration argument. The success path passes no duration, which probably relies on a default in ToastUtils.showToast that I still need to check. The message text and the navigateEvent value of 1 stay as they are. A test should check that both branches still show the expected string, and that the success branch still sets navigateEvent to 1.